The paper generator and its preview callback are hard to read, though they work. Several names mislead. The variable holding the opening html element, the fields of the preview WebView callback, and other small things have names that don't say what they hold. Temporary variables exist only to be returned or appended. Numbered step comments will drift out of date as soon as a step moves. Some CSS section comments still say "FIXES". An unused import lingers in another file. I want this tidied so the code reads honestly. The generated paper HTML must look and behave exactly as it does now.

In getHtmlHeader, the value chosen by languageMode is either `<html dir="rtl">` for Urdu or a plain `<html>`. It lives in a variable called alignVall, which reads like a typo and suggests an alignment value rather than a whole element. I'll rename it for what it is, the opening html tag, and update the one place it is interpolated into the template. The urduBodyClass logic next to it stays as it is.

There are a few spots where a local exists only to be handed straight on. formatOpacity stores the "%.2f" result with Locale.US in formatted and then returns it. In the short-questions block, a var called shortQHtml is built from an if/else, either the patterned HTML followed by the default HTML or the default HTML alone, and is then appended to sb. I'll return the format call directly and append the if/else expression directly. The branches and their order don't change. The guard on settings.includeShort, and the check that shortQuestionMap has a non-empty value, also stay the same. shortQHtml was a var that was never reassigned, so it's noise.

The sanitizer function has comments numbered 1 through 8. The numbers add nothing, and they become wrong the moment a step is inserted. I'll keep the descriptive text and drop the numbers, and do the same with the "1. Logo Logic" comments in both student-info builders, which just restate the next line. The order of the steps still matters. Style blocks are stripped, LaTeX is swapped for placeholders, tag ranges are recorded before numbers with units are wrapped, and the allowed tags are marked with the \u235f delimiter before escaping and restored after. I won't reorder anything. Only the comment text changes. The CSS comments "GENERAL & SPACING FIXES" and "BILINGUAL SPACING FIXES" lose the word "FIXES". Those comments sit inside the style element, so the generated HTML string changes slightly. The rules themselves don't, so rendering is unaffected.

In the preview callback class, the constructor fields are named handler, callback and pageIndex. Judging from how they are forwarded to PaperPreviewActivity.onWebViewEvaluated, the function is an action to run, the IntArray is probably a mutable retry counter, and the Int is probably a retry limit rather than a page index. I'll rename them to action, retries and maxRetries and keep the argument order into onWebViewEvaluated exactly as it is: webView, the array, the int, the function, then the value. I'll also update the comment about the int being passed on unchanged. Since these are @JvmField properties, any Java code reading them by name needs a look before the rename lands. In a separate Java file, the import of android.util.TypedValue appears unused, and I'll drop it after confirming nothing there refers to it.

The edge cases are all about preserving behavior. formatOpacity must keep using Locale.US so a decimal comma never gets into CSS. The Urdu html tag must still carry dir="rtl". The short-question output must still put the patterned HTML before the default HTML when the map has entries.

For tests, I'd generate papers in English, Urdu and bilingual modes and compare the output with what the current code produces. The only expected difference is the two CSS comment strings. I'd also check that formatOpacity gives two decimals with a dot, and that a paper with and without patterned short questions keeps the same section order.